CFPaymentView still depends on a type named fp1 from the android.support.v7 package for its lifecycle/disposable parameter, and calls ButterKnife.b in its constructor. Neither name says what it is. Related code such as BaseActivity and CfProjectSupporterView now uses RxJava's CompositeDisposable and the normal library APIs, so this view no longer lines up with its neighbours. The payment view should take the same CompositeDisposable that activities own and bind its views through ButterKnife's usual entry point. Behaviour should not change.

Right now the constructor inflates R.layout.ui_cf_payment into the view and then calls ButterKnife.b(this). Three methods take an fp1 named lifecycleOwner: bindData, bindCommonCommentData and translatePaymentComment. It is unclear what fp1 is from its name alone. BaseActivity, though, now declares its compositeDisposable field as io.reactivex.disposables.CompositeDisposable where it used to be fp1. CfProjectSupporterView takes a CompositeDisposable in its bindData too. So the argument that reaches this view is probably that same RxJava container. If the signatures keep fp1, callers that now pass CompositeDisposable would no longer line up with this view's methods.

I'll switch the import to CompositeDisposable and change all three signatures to match. The constructor call becomes ButterKnife.bind(this), which is the name ProfileEditActivity now uses as well. I'm keeping the parameter name lifecycleOwner even though it is a bit misleading for a disposable container. Renaming it would widen the change, and the Javadoc and callers would need another pass. The bodies stay as they are, and translatePaymentComment probably still hands the container to whatever subscribes for the translation. I still need to check every caller of CFPaymentView.bindData to confirm it passes the activity's or parent view's CompositeDisposable and nothing else.

The main check is that the module compiles with no android.support.v7 references left in this file. A focused test should inflate the view and confirm the ButterKnife-bound fields, such as containerView, are non-null after construction. It should then call bindData with a fresh CompositeDisposable and a comment whose author is the logged-in user, and confirm the translation toggle is hidden. Clearing the disposable after a translation request should leave the toggle without a crash.